JoinAudioToVideoAsyncTask handles conversion callbacks in two places, and the two copies have drifted apart. Both the direct join into the output file and the join into an intermediate sync file, the one used for effects with different audio/video speed, are supposed to report cancellation and failure in the same way. Each branch carries its own listener, though. One of them shadows the exception field with a parameter name and has lost its explanatory comments. I want one consistent way of reporting results for both branches, so that a future fix to error reporting cannot reach one path and miss the other.

Right now, inside the readable-files check, the task builds a JoinAudioToVideoConverter and then takes one of two paths depending on voiceEffect.hasDifferentSpeedSyncAudioVideo(). Each path passes its own anonymous VideoConversionListener to joinAudioToVideo. The behaviour is nearly the same in both: progress and completion do nothing, cancellation sets exception to an IOException with "User canceled", and failure stores the cause. The second copy names its onTranscodeFailed parameter exception. That shadows the field, so it has to write JoinAudioToVideoAsyncTask.this.exception. It works, but it is easy to break, and it has none of the comments the first copy has. The real problem is duplication. These two handlers are meant to share a contract, and right now nothing keeps them aligned.

I'll build a single listener once, before the try block, and pass that same instance to both joinAudioToVideo calls. I'll keep the commented version, whose failure parameter is named cause, so there is no shadowing. I'll also keep a short note saying both joins report through it. Another option is a private named inner class or a helper method that returns a listener. That adds a type for something used only inside this one method, so a local variable is enough. Keeping the callbacks anonymous also keeps their write to the exception field unchanged.

The edge cases are about order. In the speed-sync branch, the code reads exception right after joinAudioToVideo, before it calls changeVideoSpeed. So the shared listener has to set the field by the time the join returns, and that is exactly what each of the old listeners had to do too. Only one branch runs per execution, so sharing the instance never mixes results from two runs. The listener is created even when no join happens if an exception is thrown first, but it holds no resources. Outside the listeners, the flow of the method stays as it is: the file checks, the RecordingBuilder sync file, and the changeVideoSpeed call. I should still check whether the converter keeps the listener past the call or calls it asynchronously. Both old versions already relied on synchronous callbacks, so this is probably fine.

Tests should confirm three things. First, a failed transcode in either branch sets exception to the cause the converter reported. Second, a cancellation in either branch gives an IOException with the message "User canceled". Third, in the speed-sync branch, a failed or cancelled first join stops changeVideoSpeed from running, while a successful join still converts firstVideoEditSpeed into outputVideoFile.